Searching related persons by consentToCitizenData, primary or isGuardian does not match. The values extracted for these search parameters come out as object descriptions rather than the plain field value, so queries like primary=true miss. Indexed values should be the bare value text.

In the search-parameter value extraction for CuraRelatedPersonFHIR, the consentToCitizenData, primary and isGuardian cases each add the field's toString() to the result list. On these HAPI datatype wrappers, toString() probably yields a debug-style description of the object, not the raw value. Search comparison runs against these strings, so a token query such as "true" would not equal what was indexed. The fix is to call getValueAsString() on each wrapper, which gives the bare textual value ("true"/"false"). I keep the existing null guards, so a missing field still contributes nothing.

The same pattern sits in many sibling resources and datatypes (GuardianFHIR, PartRepresentativeFHIR, PriceComponentDt, CuraScheduleFHIR and others), so I'm making the same fix in all of them. A test should populate each boolean and ask for the values by parameter name, expecting exactly "true" or "false". It should also check that an unset field yields an empty list.